Several Rx call chains use short operator names such as `j2`, `q0`, `y3` and `Z3` where RxJava's named operators belong. These chains are hard to read and hard to check. In NGPushManager's push subscribe and unsubscribe calls, each chain should read as standard RxJava with no change in behaviour.

In NGPushManager, bindSN calls PushSubscriptionApi.subscribePush and passes the result to `.j2(RxJsonUtils.codeResponseMapper())`. The bindUid path calls unsubscribePush and passes it to `.j2(RxJsonUtils.resultDataOrError())`. Both then subscribe a NoErrorConsumer<JSONObject>. The name `j2` is unclear. Both mappers turn a raw JSON response into either a JSONObject or an error, so each one returns an Observable, and `j2` behaves like `flatMap`. I'll replace each `j2` with `flatMap`. That keeps the element type JSONObject, so the consumers and their onNext bodies stay as they are.

The same rename runs through the codebase. In other places `y3` becomes `map`, `q0` becomes `compose`, `W1` becomes `doOnNext`, `Z3` becomes `observeOn`, and `H5(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`. Some `q0(bindToEnd2())` calls are probably left for now. In this file only the two `j2` calls need to change. I don't plan tests, because the rename should not change behaviour. Still, a test that the success and error paths reach onNext and onError as they do now would confirm that `flatMap` is the right name for `j2`.